Drawing with the default pen and then exporting and re-importing does not reliably keep the stroke's color. The export should record it as "rgb(0, 255, 0)", and the reloaded line should come back green. Otherwise saved drawings change color on reload.

Right now sRgbTable maps only eight palette colors, all with 0xCC alpha, to rgb strings. The default pen color is probably not among them, so its export path likely needs a look. The table is also assigned to the static field before it is filled. Under the double-checked lock, another thread can see a half-built map. I will build it in a local table and publish it only once complete. Import has a related race. It swaps mLines and mJsonLines from a plain thread while the worker's handleMessage appends strokes. I will take the controller lock in handleMessage, in the draw loop and around the swap. Strokes recorded since the clear will be appended after the imported lines instead of being dropped.

The test should draw one stroke with the default pen and wait with idle. It then checks that KEY_PEN_COLOR of the first exported line is exactly "rgb(0, 255, 0)". It imports that JSON into a fresh controller and polls mLines, because import runs on its own thread. Finally it compares strokeColor masked with 0xFFFFFF, so alpha does not matter.